The invoice printing code relies on a set of small local helper classes with unclear names for building QR code commands, turning images into monochrome raster bytes, parsing the generated close-receipt JSON, and joining strings. These duplicate what the ESC/POS library we already use, a standard JSON library and a QR encoding library provide. That makes the code hard to read and to maintain. Please move invoice printing onto those libraries. Printed output, the QR module size limits, image thresholds and close-receipt handling should not change. Callers should get the libraries' own exceptions.

Today the QR path has two branches. For dot printers, `printQRCode` fills a `DotsPrinterState` with a count, a `PrinterAlignment.Center` target and a `selected` value of 2, then asks it for print commands. It only does this when `qrModuleDots` is between 1 and 16 inclusive, and otherwise goes through `Preconditions.throwIllegalArgument`. For other printers it wraps a `GenericQrCodeImage` in a `MultiRoleDelegate` and a `MonochromeBitmapEncoder` at threshold 50. The close-receipt printer parses its list with `ParsedJsonArray` and `ParsedJsonObject`, and label lines are built with `CommonHelpers.joinThree`. The public QR and close-receipt methods declare `ProcessingException`.

Each of these helpers matches a concept the ESC/POS library already has. Style already comes from that library, so the helpers add a layer nobody can read. I will use the library's `QRCode` with `setSize`, `setJustification(Justification.Center)` and `setModel(QRCode.QRModel._2)`. I am reading the old `selected = 2` as model 2, and that mapping deserves a check. Image output goes through `RasterBitImageWrapper`, `EscPosImage` and `BitonalThreshold`, keeping threshold 50. For the JSON I will use `JSONArray` and `JSONObject`. String joining becomes plain concatenation. I could instead keep thin wrappers around the library types to reduce churn, but that just moves the indirection somewhere else. The same helper types appear in the logo, gift voucher and RKSV receipt code, so a single consistent switch is simpler.

Edge cases need care. The 1..16 bound stays exactly as it is. For an out-of-range value I will throw `IllegalArgumentException` directly with the same message. The old call was followed by a `return`, and the helper probably threw anyway, so I expect no change in behaviour. For `time_signature`, `JSONObject.NULL` replaces the old null sentinel, and numbers still pass through. Numeric strings now go through `Double.valueOf`, so they come back as a Double. Whatever `ParsedJsonObject.parseNumber` returned before may have been a different Number subtype. Downstream formatting of that Number needs a look. Unparseable strings still fall into the catch and become null. `node.get` on a missing key throws `JSONException`, which is why that method now declares it. Whether the old `getObject` threw or returned null is unclear and worth checking. Plain concatenation prints "null" for a null label or value, and I should confirm `joinThree` behaved the same way.

The checked exception changes from `ProcessingException` to `WriterException`, because QR encoding in zxing throws it. That change ripples to every caller of `printQRCode` and the close-receipt helpers. `GenericQrCodeImage` has to implement the library's `CoffeeImage` and use zxing's `QRCodeWriter`, `BitMatrix` and `ErrorCorrectionLevel`. `LogoImage`, `GiftVoucherSlipPrintout` and `RksvSystemReceiptPrintout` switch to the same image types. `printer.cut` takes `CutMode.FULL`. The build has to declare the JSON and zxing dependencies if they are not already declared.

`ExceptionHandler` in the shared package is still in use in `RksvSystemReceiptPrintout` and `GenericQrCodeImage`, so that package cannot simply be deleted. Its other classes can go once nothing references them, and a project-wide search should confirm that before removal.

Tests should pin the dot-printer QR bytes for a size inside the range. They should also check that sizes 0 and 17 throw with the "size must be between 1 and 16" message. The non-dot branch should still produce a centered raster image. For close receipts I want cases where `time_signature` is JSON null, a number, a numeric string and garbage, and an empty or missing list that prints nothing. The label line and the invoice note should keep their "label: value" format.